The recomposition lambda that re-invokes RegisterScreen.ExistingAccountDialog refers to Compose and Kotlin runtime types by unclear names such as r_2 and i3_2.b, and imports Unit and the function interfaces from packages that are not the real ones. It should use the standard names so it reads clearly and matches the other screen lambdas.

ContentWithProvider is a Function2 that casts its first argument to r_2 and computes its changed flags with i3_2.b(1). It then calls RegisterScreen.ExistingAccountDialog with those flags, the composer, content and modifier2, and returns base.Unit.INSTANCE. Those names hide what the code does. r_2 is the Compose Composer and i3_2.b is RecomposeScopeImplKt.updateChangedFlags. Unit, Function0 and Function2 belong under kotlin and kotlin.jvm.functions. I only swap the imports and the references. The literal 1, the argument order and the unused local i stay exactly as they are, so behaviour does not change.

The sibling lambdas are getting the same renames, SectionWithFlag, FormField, ChipLambda and SwitchLambda among them. RegisterScreen.ExistingAccountDialog itself probably needs a look so that its signature takes Composer and not r_2. Otherwise this call will not compile. A test should check that invoke passes updateChangedFlags(1) in the first position and returns Unit.INSTANCE.